In the grid view test session, choosing "<null>" as the title type and then firing a title event (such as making the title visible) crashes with a NullPointerException. With no title chosen, the title actions should do nothing, so the test page keeps working.

Right now getTitle returns null for the "<null>" choice, or for any other unrecognised titleType value. The branches in handleEvent, starting with "titleVisible", dereference that result straight away, so a title event with no title selected throws. Putting a null check inside each title branch would scatter the same guard across every action. Instead I'll add one guard ahead of the chain that catches any event starting with "title" when getTitle returns null, and leave it empty so those events have no effect. The existing branches stay as they are.

Edge cases: the guard calls getTitle one more time, so it has to resolve the same way the later calls do. The comment already notes that the read and write calls must agree. A missing titleType parameter still throws inside getTitle, and this change doesn't address that. The comment on getTitle needs updating to say the null is now handled. A test should select "<null>", fire "titleVisible", and check that no exception occurs and the title is unchanged.